If the server sends a new client id after the user has signed out, the firewall listener tries to save it onto a user that no longer exists. It should quietly ignore the id so that a late message after signout does no harm and stores nothing.

Right now on_receive_id in IOFirewallListener calls this.user() and goes straight to user.setClient_id(id) before re-saving. Once Usermanager.signout has cleared the stored user, user() probably returns null, so an id that arrives after signout hits a null dereference inside a synchronized callback. I could build a fresh user to carry the id, but that would recreate state that signout just removed. Returning early when there is no user is the smallest fix and matches what should happen: nobody is left to save the id for.

The regression test lives in KeepAliveTest. It registers, signs out, reaches into the manager's mFirewallListener field, and delivers an id. It then asserts that Usermanager.instance(app).getUser(true) is still null. That checks two things: the call no longer throws, and it does not bring back a stored user.